On the mini live test screen, every ball of the current over that has been bowled is drawn with the pink circle. The per-ball background logic is already there but is ignored, so viewers cannot tell balls apart at a glance. The screen also keeps receiving live database updates after it closes, which wastes work and can touch views that are gone. Bowled balls should show the background their own condition selects, and the screen should stop listening once destroyed.

For each of the six ball slots, the update code shows "0" when oddLists has no entry for that position or the entry is null. Otherwise it picks a background in an if/else that falls back to circlebg. Right after that choice it calls setBackgroundResource with pink_circle, so whatever the branch picked is overwritten and every bowled ball looks the same. The fix is to drop that trailing pink_circle call in all six slots, tvoneball through tvsixball, and leave the branch's choice in place. I am not adding a new styling rule, only letting the existing one take effect. The unbowled "0" path keeps its current handling.

The second problem is lifetime. onDestroy only sets isrunning to false, and the persistent value listener on mDatabase stays registered, so onDataChange can keep firing into a finished activity. I will remove the listener in onDestroy, as the related screens do. This only works if valueEventListener is the instance that was actually registered, and I need to check that. CurrentMatchDetail guards the removal with a null check. Here it is probably worth a look whether onDestroy can run before the listener is assigned.

A test should feed a snapshot with several bowled balls whose conditions differ. It should assert that each slot's background follows its own condition instead of all showing pink_circle, and that missing or null entries still show "0". A second check should confirm that no onDataChange reaches the activity after it is destroyed.